On the select-expert screen, a successful reply that carries no list or an empty list leaves the screen stuck in its loading state. A failed lookup only shows the "获取专家列表失败" toast and does not clear loading or end the pull-to-refresh. Separately, when the user's department has sub-departments, the department's own members appear once per sub-department. Loading should always end cleanly, and each department's experts should be listed once.

When the find-expert reply has status "0", the code casts the object to an ArrayList of FindExpertData. It returns silently only when the list is null. The comment says an empty list also sends no message, so the loading state stays as it is. The FAIL_FIND_EXPERT handler only toasts. It never resets isloading or calls onRefreshComplete on listview_experts, so after a failure the refresh spinner keeps running. I want a null or empty list to be reported as FAIL_FIND_EXPERT, and I want that handler to call finishLoading before the toast. Every failure then clears loading the same way, rather than each site doing its own cleanup.

I also want finishLoading to call requestOnlineData(mRefreshType), so that ending a load starts a fresh online request for the current refresh type. This needs care. finishLoading now runs on the failure path, so I still need to check what requestOnlineData does with isloading and whether it can send FAIL_FIND_EXPERT again. If it can, a persistent failure would turn into repeated requests.

The duplicate members come from the sub-department loop. For each DepartmentData it adds that sub-department's users and then the users of deptData.getParentid(), which is the parent, so the parent's users are added again on every pass. I'll add only the sub-department members inside the loop and then add deptUserTree.get(mDepId) once afterward. I use mDepId rather than a parent id so the result does not depend on the first child.

A test should cover several things. A department with several sub-departments should list the parent's members exactly once. An empty success reply should clear loading and show the failure toast. A failed lookup should end the pull-to-refresh.